The theme colour constants are named in lowerCamelCase, such as successGreen and textLight. That is out of step with the usual Compose convention for top-level colour values. The shared Page, AppIcon and IconAction helpers also take callbacks and slots under parameter names that differ from one helper to another. We want the theme colours in PascalCase and the shared component parameters named the same way throughout. Every screen, including the user-search screen, must then build and look exactly as before.

Right now the user-search screen imports successGreen and textLight from the theme package. It uses the first for the notice text and the second for the one-line bio under each result's nickname. It opens with a Page call that passes its back handler as the named argument onBack. Once the theme exposes SuccessGreen and TextLight, and Page takes back instead of onBack, this file no longer compiles. The same applies to every other screen that touches those names. The friend requests, friend list, profile and blog screens all need the same treatment. The blog screen also needs actions instead of action on Page, and tint instead of color on AppIcon.

I considered keeping the lowercase names as deprecated aliases, which would avoid touching every call site at once. But that leaves two spellings for each colour and invites drift. The number of screens is small enough to update them all together.

Within this file the edit is purely mechanical. The screen's own parameter stays named onBack, so its callers are unaffected. Only the argument name given to Page changes. The notice colour, bio colour, layout and search behaviour should be identical afterwards. I also need to confirm that nothing else in the project still refers to the old lowercase colour names or the old Page parameter names. Beyond a clean build, a screenshot or UI test of this screen would show whether the notice and bio text keep their green and light-text colours.